The play method on StreamingPlayerRouter and the PlayerRouter interface takes its start position as a bare parameter named l, and the chosen route is held in a local named w. Readers cannot tell what the long means or what unit it is in, and the routing logic is harder to follow than it needs to be. Callers and implementers should see from the signature alone that the value is a start position in milliseconds. Behaviour must not change.

Today play resolves a route with routeFor(bearer) and registers the router as a listener on it. It stops currentRoute if that differs from the new route, marks IP sources as neither seekable nor buffered, and switches currentRoute. It then forwards to the wearable, IP, local or matching cast provider, but only when the bearer type fits that route. The long is passed straight through to the provider's play unchanged. The names w and l say nothing about this, and the comments about stopping the old route and about noRoute are easier to read against a variable called route.

I'm renaming only: l becomes positionMs and w becomes route. The "Ms" suffix records the unit as I understand it from how the value is used as a start position. I should still check the providers' play implementations and the callers to confirm it really is milliseconds and not seconds, or the name will mislead. I'm not wrapping the value in a duration type. That would ripple through every StreamingPlayer implementation and caller, which is more than this clarity fix calls for.

The interface declaration in PlayerRouter has to be renamed too, so the parameter name matches across the override. Kotlin callers using named arguments for l would break, so I need to search for those. Any other PlayerRouter implementations probably want the same rename. Behaviour, including the fall-through else branch and the early switch of currentRoute, stays exactly as it is. Existing routing tests should pass untouched. A test that checks the position value reaches the selected provider unchanged would pin down that the forwarding is intact.